The checkout tests check nothing. Each one drives the app through cart, rules and the bill, then prints the screen, the outside intents and the push messages for someone to read. Nothing fails when the delivery fee, a discount, the gateway amount, the shop notifications or the invoice goes wrong.

I want tests that assert what checkout should do:
- the delivery fee for each district and cart total
- every outcome of a discount code
- paying on delivery
- paying online, including the return and the cancel link
- paying an unpaid invoice
- the small screens reached from the bottom bar and the drawer

Regressions in money handling must fail the build.

Today the checkout helper writes "username" into the default shared preferences and starts a Host by hand. It adds two rows with CartTest.add and goes through button3, lblnext and accept. Its waits are weak: it waits only for firspage, the cart screen and prepayment1 to be on top. The two tests after it just print. The helper that fetches a gateway URL returns the Location header if there is one and the body otherwise, so a redirect and a page are told apart only by whether that header exists. None of this can catch a wrong total or a missing notification. The printed output was probably used to learn what the app does, and I now know enough to write those facts down as expectations.

The weak waits are the first real problem. prepayment1 fills _finalprice after it appears, and cart fills _stt after it opens. Asserting right after the screen change would race. I will wait for those fields to be non-empty, not just for the screen. Sign-in and the cart rows can probably come from the cart test's home helper and its later-timer constant, so both suites set up a user the same way.

The delivery fee depends on the district and the cart total, and going through the whole cart each time is slow. Instead I will set prepayment1._disctrict and _cartprice as the rules screen would and launch prepayment1 directly. I will wait until the discount list holds its two entries and, when the district is set, until the final price is filled. Then I read _peik, _finalprice and payments._finalpricep together. Each case checks exact text:
- district 1 at 78,000 pays 15,000, for a total of 93,000
- district 1 at 150,000 is free
- district 2 at 150,000 pays 10,000, and at 200,000 is free
- district 3 at 100,000 pays 20,000
- district 4 at 600,000 is free
- district 0 leaves the final price empty

Discount codes run on that same launched bill at district 1 and 40,000. An empty code, an unknown name and OFF10 below its 50,000 minimum each give their own toast. "آنی شاپ" takes off 5,000, sets payments._discount, and disables btndiscount. Setting _firsdis and _disc makes the code count as already used. Setting the first entry's timer to 1 makes OFF10 expired.

For pay on delivery, tapping takmilpardakht with no method chosen must toast. Choosing homep and confirming leads to factordetail with two lines and a total of 78,000. _factor must equal payments._token and the cart must be empty afterwards. Push messages are already in the list from earlier activity, so I will count from a baseline taken before the order. There must be exactly two new messages, and the first goes to the mehr shop with the pay-on-delivery text.

For online payment, the outside intent must be a VIEW. The gateway page must show 93000, and the cart must already be empty. I will make the fetch helper check for a 3xx status rather than trust the header. The return URL with status=ok redirects to an app link. Opening it as the system would must land on factordetail with the success text, and two messages must go out, the second to miveh marked as paid. Opening the break link must show the cancel text, and after I dismiss it the invoice must not be on top.

Two more cases round it out. The first is an unpaid invoice 23456 opened the way an invoice list sets _factor, _pays and _tim. It must show an out-of-stock line, the awaiting-payment state and 118,000, and btnpay must send the gateway that amount. The second is the small screens: profile with the user name, fav, and about with main._appversion, where back returns to firspage.